On the splash screen, a settings request that fails or comes back with a missing key asks the server again at once, with no end. A server that keeps failing gets hammered forever. Retries should stop after a small fixed number of attempts.

Right now both ErrorCallback.onErrorResponse and the JSONException branch of AdConfigCallback call activity.loadAdConfig() on every failure. Nothing counts the attempts, so a server that always returns 500 or always leaves out a key creates an endless request loop. I'll add a public CONFIG_RETRIES constant on SplashActivity, set to 3, and an instance counter, configRetries. Each callback asks again only while configRetries++ is below the limit. That gives one first request plus three retries. The counter lives on the activity, not in a static. This way a fresh splash screen starts at zero, and both the network-error path and the bad-JSON path draw from the same budget. Rows the JSON path has already deleted or saved stay as they are.

The existing test keeps its bad-answer cases, and I rename it to mention the limit. I'll add a case against a server that always answers 500. It idles until more than CONFIG_RETRIES requests arrive, then keeps pumping the main looper for a while. Finally it asserts exactly 1 + CONFIG_RETRIES requests. That proves the loop stops instead of just running slowly.